Tests that find and tap on-screen text do it in several ways. One uses `click`, others `tap`, `screen().contains`, or `roots()`, and each test base has its own copy. The same thing has different names in different places, and the copies can drift apart. Every test should go through one shared set of window helpers, so that tapping text and checking what is visible act the same way across all suites.

In this story test, `click(text)` taps a dialog or popup entry by its label, and `shows(text)` checks whether the text is visible. Both probably come from the `Stories` base class. Other suites do the same work under other names. `MainScreenTest`, `PublicationCreateTest` and `PublicationScreenTest` use `tap`. `MaterialScreensTest` uses `screen().contains`. `PublicationScreenTest` uses `roots()` to list popup windows. `ExploreTest` uses a two-argument `tap(view, text)`. Each likely walks the window roots in its own way. I want one `com.solsalor.android.Windows` helper class holding `tapText`, `shows` and `windows`, with a view-scoped `tapText` overload. Then every suite imports the same code.

Here I statically import only `shows` and `tapText`, not the wildcard. The base class probably still declares names like `text` or `waitFor`, and I want to avoid ambiguity with them. I still need to check whether `Stories` keeps its own `shows`, because a class member would shadow the static import. The old per-base `click`, `tap`, `screen` and `roots` helpers should then be removed everywhere. The existing delete-confirmation and privacy-choice tests are the check. `tapText("Public")` must still pick the popup item, and `shows("History deleted")` must still see the toast after the viewer finishes.